Five Robolectric test classes (ResultsTest, VideoPlayerTest, VehicleDetailsScreenTest, RefinementFormTest, DeviceLocationTest) each carry their own identical private "wait until the UI settles" helper. Keep one shared helper so every test waits the same way and a change to it happens once.

ResultsTest has a private generic `settle(until)` that calls `until` and, while it returns null, idles the main looper's shadow for 50 ms, sleeps 30 ms and tries again. It gives up after 10 seconds of wall-clock time and then returns whatever the last call produced, null included. `shows` relies on it to wait for visible text. The same body, with the same `java.time.Duration` import it needs, is copied into VideoPlayerTest, VehicleDetailsScreenTest, RefinementFormTest and DeviceLocationTest.

I'll move it unchanged to a top-level `settle` in the shared `ca.zalbezo.testing` package, where `visibleTexts` already comes from. Each class then imports it and drops its copy and the now-unused `Duration` import. `Looper` and `shadowOf` imports stay, since other code in these classes probably still uses them; that still needs a check. The timeout, step sizes and null-on-timeout result must stay exactly the same, so no assertion changes behaviour. The existing tests passing as before is the check. The test module also needs to depend on wherever the shared helper lives; that needs a look.